The home screen's message handler only recognises push messages through the bare number 41. The socket service that sends them also has to use that number, so the two can silently drift apart. Push-message dispatch should rely on one shared, named code that both sides use.

HomeAtyMessageHandler routes by msg.what. A 40 calls activity.refreshMessages(). A 41 casts msg.obj to MsgBaseBean and passes it to activity.dispatchMsg(). A 42 goes to another branch. The 41 is a magic number that has to match whatever the socket layer uses when it builds the Message. Nothing ties the two together, and a mismatch would mean push messages are silently never dispatched. The cast to MsgBaseBean also depends on the sender really being the socket path.

I'll make SocketManager own a public constant, WHAT_MESSAGE, since it produces these messages. The handler will import SocketManager and compare against that constant. Its value must stay equal to 41 unless every producer changes with it. SocketManager and any other sender that posts 41 need to use the constant too, which still needs a look. I'm leaving 40 and 42 as they are for now. A test should post a Message with what set to SocketManager.WHAT_MESSAGE and a MsgBaseBean, and assert that dispatchMsg receives that bean.